The parking map screen has fallen out of step with the renamed fragment and listener APIs used elsewhere in the app, so it no longer builds against them. It should call the current names and keep its existing teardown and license-plate setup behaviour.

Right now `ParkingMapFragment` releases its bus subscription during teardown with `busSubscription?.let { unsubscribe(it) }`, after clearing `subscriptions`. When it opens the license plate fragment it calls `setLocation`, `setSelectionState`, `setCallback(licensePlateCallback)` and then `load()`. Other code has already moved to the new names. For example, `ActiveSessionObserver` now calls `fragment.removeSubscription`. So the old names here probably no longer resolve. I could add forwarding shims under the old names instead. I'd rather rename the call sites so there is one vocabulary, matching what the other callers already do.

The fix is to use `removeSubscription`, `setListener` and `updateZoneCode`, and to add an alias import so the bare name `NoopMarkerClickListener` refers to its `instance`. That alias sits next to the existing class import of the same name, so I need to check it compiles without ambiguity. I also need to confirm that `updateZoneCode` does what `load` did. A null `busSubscription` is still skipped. Tests should pin down two things. First, teardown releases the bus subscription so `startBusUpdates` can run again. Second, the license plate fragment gets its location, state and listener before the zone code update runs.